The login tests only check a right password and a wrong one. Nothing checks what happens when a stored token stops being valid on the backend, for example after a logout from elsewhere. The app should send the user back to the login screen and say "登录失效，请重新登录". A test should hold that behaviour in place.

LoginAtyTest has two tests today. One logs in with the right password and expects the main screen, with the user stored in UserCache. The other uses a wrong password and expects the toast "账号或密码错误" and no next activity. Nothing checks an expired session. That path is hard to reach by hand: the token must be dropped on the backend while the app still holds it. I add a test that logs in as the owner, calls the backend's Api/Account/logout with the cached token, and then opens a screen that needs the backend. I use SimpleBackActivity on SimpleBackPage.ALARM, which probably loads data on open and so hits the dead token at once.

The test should check two things. The next started activity is LoginAty, which I confirm from the intent's component class name. The last toast reads "登录失效，请重新登录". I use the AppTestCase helpers (logInAsOwner, backendPost, open, nextStarted, lastToast) and do not write a new mechanism. The ALARM page needs SimpleBackPage imported. I also widen the class comment to describe the third case.